The touch listeners in the sticker editor, and the view-visibility calls in the editing screen, compare and set raw integers (0, 1, 2, 8). These are hard to read and easy to get wrong. They should use the named Android framework constants instead, with no change in behaviour.

In ResizeTouchListener, the switch on motionevent.getAction() branches on the bare literals 0, 1 and 2. A reader has to know that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down snapshots the touch point, size and margins. Up falls through to default and returns flag. Move breaks out to the resize math. RotateTouchListener and StickerTouchListener have the same pattern, and PlatformScreen does it too, with setVisibility(8) and setVisibility(0) and getAction() compared to 0 and 1. The fix is to swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, View.GONE or View.VISIBLE.

This is a pure rename. These framework constants are compile-time constants, so they are valid as switch labels. The ordering of the cases and the UP-falls-into-default grouping stay exactly as they are. I will not switch to getActionMasked(), because that would change how pointer events are matched. That is a separate decision. The MotionEvent import needs confirming in each file. Behaviour should be identical, so existing drag, resize and rotate behaviour is what a test should confirm.